The spare-category search fragment no longer builds against the current result-state and SKU model types: the success state is checked with a type argument and the stock flag is set through an old name. It should compile again and behave exactly as before.

Other observers across the app are moving from `ResultState.Success<*>` or `Success<Any>` to plain `ResultState.Success`, so the success state probably no longer takes a type parameter. The star projection here then stops compiling. In the same way, `SearchedSkuModel` seems to expose its flag as `isStockOne` rather than `stockOne`. I will make the smallest fix: match on `is ResultState.Success` and assign `isStockOne = false`. I will leave the rest of the logic alone. I won't add a type argument back or a wrapper type, because the other callers already use the bare form.

Behaviour must not change. When an item is picked, it still gets its flag cleared and `partNumber` copied from `partName` before the EventBus post. `hideLoader()` still runs for every result. The `as? List<SearchedSkuModel>` cast still leaves the current results in place when the data is not a list. That cast only checks that the data is a List, not what the elements are, same as today.

A test should check three things. Selecting an item posts a model with `isStockOne` false and a `partNumber` equal to its `partName`. A non-list success leaves the list unchanged. The loader is hidden on a failure.